When the app is run through its launcher with scripted steps, two things go wrong. Flickr requests have no local server to answer them. Clicking a row in a dialog's choice list or a spinner's item list does nothing. Scripted runs should be able to reach photo features and pick options from lists.

At startup, AppStart probes a port with a Socket and starts appserver.AppServer only when nothing answers. Nothing like that happens for Flickr, so I'll apply the same probe to port 8581 and call flickrserver.FlickrServer.start(8581) when the connection fails. If a server is already running, the probe leaves it alone. The FlickrServer class is probably part of the same work, and its start method needs checking.

For clicks, when performClick on the view fails, the code walks up the parents and calls performClick on each one until one succeeds. A row inside an AdapterView does nothing with performClick. AdapterView selection goes through performItemClick, which needs the row's position and id. So during the walk, if the next parent is an AdapterView, I'll get the position with getPositionForView, call performItemClick with getItemIdAtPosition, and stop the walk there. Climbing further would click the list's container instead of picking an item. A test should pick a dialog choice by label and check that the matching option was selected.